The add-housing path in the essential-information presenter uses parameter names that no longer say what they carry. getAddHousing takes values called iD, color and index. Its comment speaks of a "type id" and a "color", but the values are really the whole-rent selection, the single-room selection and a room-resource count. The tab listener callbacks also take a meaningless p0. These names mislead anyone reading the "请选择房源类型" check or the request call. They should describe what is actually passed, with no change in behaviour.

Right now getAddHousing(int iD, int color, int index, int id) treats the save as nothing chosen only when both color and iD are 0. The comment explains that as "the type id and the color". It then passes iD, the seller id, color, index and the list to model.getAddHousing. The request helper it feeds into is being renamed at the same time. Its parameters become isSelectWhole, a String sellerId, isSelectAlone and roomResourceCount, in that order. So iD is the whole-rent selection, color is the single-room selection, and index is the room-resource count. Calling them selectWhole, selectAlone and roomResourceCount lines the presenter up with what the request actually sends.

This is purely a renaming. The argument order to model.getAddHousing does not change, and neither does the "both zero means nothing chosen" condition. The 8-item limit check and the toasts are untouched. The comment gets rewritten to name selectWhole and selectAlone instead of "type id" and "color". The fourth parameter, id, keeps its name, because nothing here suggests a better one.

In the TabLayout.OnTabSelectedListener, p0 becomes tab in onTabSelected, onTabUnselected and onTabReselected. That is the same renaming being done in the Kotlin tab listener of another activity. rAdapter is still rebuilt from the selected tab's list.

Since the method overrides an interface declaration, the contract's parameter names should probably be renamed to match for consistency. That needs a look, although Java does not require it. The model's getAddHousing signature probably deserves the same treatment.

No test is needed for the behaviour, because none changes. At most, a check could confirm that passing (0, 0, …) still shows the type toast and makes no request. It could also confirm that a non-zero value in either position reaches the model in the same position as before.